The VPN platform code is hard to read because several of its pieces have meaningless names. The iterator that hands interface and string lists to libbox is called E_2. The function object that lazily supplies the ConnectivityManager is called e_2. The service's static "active service" field and its tun descriptor field are called w and r. Anyone reading openTun or getInterfaces has to chase these down to learn what they mean. I'd like these given descriptive names that say what they hold or do. Behaviour must stay exactly the same, and the existing tests should read clearly too.

At the moment VpnPlatformInterface builds its connectivity lazy from a Function0 called e_2, constructed with id 8 and itself. getInterfaces returns an E_2 with id 2 wrapping the interface list. That happens both on the early path where the ConnectivityManager is null and at the normal end. It also wraps each interface's address strings, and its always-empty DNS list, in E_2 with id 3. openTun stores the established ParcelFileDescriptor in service.r and records the service in the static YohoVpnService.w. That reference matters, because libbox only receives the raw int fd, and closing the descriptor would close the fd libbox is using. None of this is visible from the names.

The fix is purely a rename. E_2 becomes LibboxIterator, since it extends StringIterator, implements NetworkInterfaceIterator, and exists to hand lists to libbox. e_2 becomes Lambda, since it is a generic id-dispatched function object and not specific to connectivity. I'll keep the id arguments (2, 3, 8) as they are rather than splitting the classes by role. Changing that dispatch scheme would touch more than this cleanup needs, and the ids are already documented in the class comments. On YohoVpnService, w becomes active and r becomes tun, which match their existing doc comments. I keep both fields public and in the same place; only the identifiers change.

Other things have to move with this. The two classes' own files need renaming, along with their constructors. Every reference to the old names needs updating, including the imports here. VpnPlatformInterfaceTest reads service.r and YohoVpnService.w, so it must switch to service.tun and YohoVpnService.active. Other callers of these fields or classes, for example code that later closes the tun, probably exist and still need a search. The tests already cover the behaviour I care about. A successful openTun returns the descriptor's fd and sets the active service. Without consent it throws "android: missing VPN permission" and leaves tun null. Those assertions should still pass unchanged under the new names.